Drawing a field currently breaks as soon as lines and filled shapes are mixed in one frame. After the renderer's frame has begun and a line has been drawn, the next call to fill a circle, fill a rectangle, draw a body or frame a circle tries to start a new shape pass while the line pass is still open. The lines queued so far are never drawn. Separately, the ball sprite lands in the wrong spot because the body's physics position is used directly as a screen position. Lines should appear, shapes should draw, and the ball should sit on its body.

The renderer's shape-drawing methods (fillCircle, the body fill, fillRectangle, the rotated rectangle, frameCircle) each call renderer.begin with their own shape type and then end it, so every call is flushed at once. The comments in the code say begin() starts a pass of lines, which drawLine then adds to. A ShapeRenderer won't begin a new batch while one is still drawing, so the first shape call after a drawLine fails. The lines queued since begin() are never flushed to GL.

The simplest fix that keeps each method's own pass is to close whatever pass is open before starting a new one: if renderer.isDrawing(), call renderer.end(). Ending the line pass is also what actually draws those lines, so a line and then a filled circle come out in that order. I prefer this to making every shape method reopen the line pass afterward or switching to a single shared pass with set(ShapeType), because those would change how each method's transform and colour setup interacts with the others. One thing still needs a look: once a shape method has closed the line pass, a later drawLine may find no pass open. Whether drawLine begins its own pass, and whether the frame's end() copes with a closed renderer, still has to be checked. frameCircle also uses a Line pass, but I guard it the same way, since it sets its own state and ends on its own.

drawBall passes ball.getPosition() straight to batcher.draw. That is in Box2D world units, while the ±27 and -30 offsets and the 54×60 frame size are in pixels. Scaling x and y by 60.0f before applying the offsets puts the sprite on the body. Both branches, dir below zero and otherwise, need the same scaling.

A test should begin the renderer and draw a line, then fill a circle. It should check that GL received a GL_LINES draw for the two vertices. That pins down both that the exception is gone and that the lines really flush. For the ball, it should create a body at a known world position (4, 5) with a mocked SpriteBatch. Then it verifies the draw coordinates: 213 and 270 in the non-negative branch, 4×60−27 and 5×60−30. Alongside this, a Field setup shape, circle2, is disposed after its fixture is created, so it no longer lingers.